The avatar catalogue model is hard to read and maintain. Its serializer plumbing, default values and equality checks all go through short helper names whose meaning is unclear. Examples are fr1, js2.x, kv1, xx0.c, yx0.c, lk1.m, zd3, c63 and mn1. Nobody can tell at a glance what the write method checks or what the defaults are. I want this class, and the sibling API models that use the same helpers, to use the standard Kotlin and kotlinx.serialization types and calls by their real names. Encoding, decoding, defaults and equality must behave exactly as they do today.

Right now AvatarCatalogue keeps a static array of lazily built child serializers typed as fr1. Each slot is built with js2.x and the mode kv1.PUBLICATION. Only slots 2, 3 and 4 are filled, with hg(3), hg(4) and hg(5), and the rest are null. The decoding constructor uses the seen bitmask to fill absent properties with defaults. Categories and items fall back to xx0.c and labels falls back to yx0.c. write$Self$app_siteRelease takes a zd3 and a c63, checks output.w(serialDesc) for each property, compares against defaults with lk1.m, and writes through u, c and q, casting the child serializer to mn1. From how they are used, these are lazy holders, a thread-safety mode, the empty list and map, a null-safe equality check, a composite encoder, a descriptor and a serializer. The names say none of that, so the class is needlessly hard to reason about.

I will swap each helper for the public API it stands for. That means Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList() and MapsKt.emptyMap(), and Intrinsics.areEqual. The encoder becomes CompositeEncoder with encodeBooleanElement, encodeStringElement and encodeSerializableElement, and the descriptor becomes SerialDescriptor, with casts to KSerializer. I'll leave hg and v92 alone. Renaming them is a separate step, and touching them here would mix concerns.

One call needs care. output.w(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Each check will pass its own property index, 0 through 5, matching the index in the write call beside it. This is the one spot where I supply an argument instead of just renaming, so I want it to be correct. A wrong index would make a default-valued field get written or dropped under the wrong property's rule.

I have to keep some behaviour exactly as it is. ok is skipped only when it equals true, its decode default, so false is always written. EMPTY is built through the one-argument constructor and reports ok = false, unlike a decoded object with nothing present. That constructor also gives items the same list object as categories through an unchecked cast. Items and categories default to one shared empty list in both constructors. The default checks use equals rather than identity, so any empty list or map counts as the default, just as it does now. The comments that name xx0.c or yx0.c also need updating so they don't point at names that no longer appear.

Other models use the same helpers and get the same treatment so the codebase stays consistent. VisionQuotaError's quotas default becomes MapsKt.emptyMap(). DispatchRequest's required-field failure goes through PluginExceptionsKt.throwMissingFieldException. ChatListResponse's lazy list serializer slot also changes. Doc comments that quote output.w, output.u or input.n should use the readable method names. Probably more model classes need the same pass, and I'll check for leftover imports of the old helpers afterwards.

Tests should check the serialized output before and after. Decoding an empty object should give ok true, version "", empty categories, items and labels, and lang "". A catalogue with ok false must encode ok even when defaults are off. With defaults off, empty collections and empty strings should be omitted, and with defaults on, every property should appear. EMPTY should keep ok false, and items should be the same object as categories. Equality should still compare all six properties. For VisionQuotaError, a missing plan should decode as "free".